The composer's "should this body run" check and its "skip this group" call have opaque single-letter names (A and m). That makes every composable lambda that gates its content on the changed flags hard to read and review. I want both calls to have descriptive names that say what they do, consistently across all call sites.

In this preview lambda, the pred flag is false only when the low two bits of intValue equal 2. The lambda passes intValue & 1 and pred to composer.A. If A returns true, it hands alarmManager to the composer, wraps the lambda and calls adapter.a. Otherwise it calls composer.m(). The names A and m say nothing about this. The comment here also refers to m(), so it has to be updated with the code.

I'm renaming these to shouldExecute and skipToGroupEnd rather than adding wrappers, so there is only one name to learn. I'm also putting the boolean predicate first, followed by the low bit, which reads more naturally. Swapping the order is a real risk, but the two parameters are a boolean and an int, so a call site left in the old order fails to compile instead of silently misbehaving.

Every lambda using this pattern has to move together. Comments in other files that still mention composer.A or m() need a look. A test should pin that low bits of 2 skip the body and call skipToGroupEnd, while a value such as 3 runs it.